The message-box helper's call for showing a short user notice is moving to the name ElioMessagebox.showMessage. The save-preferences dialog still calls the old ElioMessagebox.show, so its success and error notices need to use the new name. Behaviour and wording must not change.

When the save dialog confirms, it checks a condition. On success it writes the current config under a preferences name of "userprefs_" plus the file name, then shows ps_preferencessave_message_ok. On failure it shows ps_preferencessave_message_error. Both notices go through ElioMessagebox.show with the context, a string resource id and DurationType.SHORT. The helper's entry point is being renamed to showMessage, so every caller has to follow. That includes the restore, load and delete preferences, the pack gallery, the image-cache clearer and the license code listener.

I could keep show as a deprecated alias and leave callers alone. A single clean rename across all callers avoids two names for the same thing. I keep the arguments exactly as they are, so the resources and the SHORT duration stay the same. The license listener passes plain strings rather than resource ids, so showMessage probably needs both overloads; I still need to check that. A test should check that a successful save shows the ok message and a failed one shows the error message, both with the short duration.